The new-article screen needs a readability cleanup. Its code spells things out the long way, and the rest of the app's activities are getting the same tidying. The network-failure toast passes two separate centering flags. The photo picker writes the full package path to the media store. The camera intent is built from a raw action string instead of the framework's named constant. Nothing the user sees should change: the toast still appears centered and the gallery and camera still open as before. What is wanted is shorter, clearer code.

Right now, when there is no active connection, ArticleNewTopicActivity builds its toast and calls setGravity with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The menu handler for choosing an existing image builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. take_photo creates its intent from the literal "android.media.action.IMAGE_CAPTURE" and adds the output URI under android.provider.MediaStore.EXTRA_OUTPUT. All of it works, but it is noisy, and the raw action string can't be checked by the compiler.

Gravity.CENTER is defined as exactly the OR of the vertical and horizontal center flags, so switching to it changes nothing at runtime. MediaStore.ACTION_IMAGE_CAPTURE carries the same action string as the literal. So the camera intent resolves to the same activities, and REQUEST_CAMERA still comes back through onActivityResult as it does now. For the short MediaStore references to compile, the file needs an import of android.provider.MediaStore. I still need to confirm whether one is already there; I'll add it if not, and check that no other class named MediaStore is imported.

I'm leaving the surrounding logic alone. That includes the string comparisons on item.getTitle() with ==, which are a separate concern from this cleanup. The sibling activities, like FaqNewTopicActivity, are getting the same MediaStore shortening, so the files stay consistent. There isn't much to unit test here. A manual check should cover three things: the offline toast still appears in the middle of the screen, "เลือกรูปที่มีอยู่แล้ว" still opens the gallery, and "ถ่ายรูปใหม่" still launches the camera and writes to the timestamped file.